The trailer type adapter field in NewPreregViewModel is spelled `mTralerTypeAdapter`, with a letter missing. The typo makes the field harder to find when searching for "trailer", and it reads as sloppy next to the correctly named constructor parameter `trailerTypeAdapter`. Please correct the field's name everywhere it is used in the view model. Behaviour must stay exactly the same, including how trailer equipment types are converted when pre-registration assets are built.

The view model holds a `YmsTrailerTypeAdapter` in a private field named `mTralerTypeAdapter`. The constructor assigns it from the `trailerTypeAdapter` parameter. It is then read in one place: the loop over `preregInterface.getTrailers()`. For each non-null trailer, that loop builds a `PreRegisterDetails.Asset` and sets its equipment type through `convertOutbound(trailer.getEquipmentType())`. Nothing is broken. The name is simply misspelled, so a search for "trailer" misses it, and it doesn't match the constructor parameter it comes from.

The fix is a plain rename to `mTrailerTypeAdapter` at the declaration, the constructor assignment and the single use in the asset-building loop. I'm keeping the `m` prefix because the neighbouring fields, such as `mTripsLogic` and `mTaskIds`, use it. Dropping the prefix would be a wider style change than this task calls for. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. Reflection or serialization that relies on the field name seems unlikely for a ViewModel, but it is worth a quick search to be sure. Existing tests that exercise trailer asset creation should pass unchanged. If none exists, a test could check that a trailer's equipment type reaches the built asset through the adapter's `convertOutbound` result.